Sharing a commodity should load its image only from the URL it is given. Today the bitmap loader treats any string that does not start with http:// or https:// as a path on the device and decodes that file. This hidden behavior is unwanted, so such input should fail instead.

Right now `loadBitmap` in `ShareCommodityActivity` branches on the prefix. For http:// or https:// it opens a stream with `new URL(url).openStream()` and decodes it. For anything else it calls `BitmapFactory.decodeFile(url)`. Both results go through the same null check, which throws an IOException with "not an image: " plus the url. The local-file branch is a second input path that the method's purpose does not need. It also lets a malformed value quietly fall through to a disk read. I will drop the branch and always go through `URL`, and I will update the javadoc to match.

After that, a bare path makes the `URL` constructor throw a MalformedURLException inside `fromCallable`, so subscribers get an error instead of a bitmap. Any other scheme that `URL` accepts still goes through `openStream`. I need to check the callers in case one probably passes local paths. A test should confirm three things: a served image still decodes, a plain file path now ends in onError, and non-image content still raises the "not an image" IOException.